A saved provider that has a country but no state (for example one in the USA or Canada with a blank state) opens in the edit form with its state drop-down showing the first state of that country. The provider's data still holds no state. The row does not match what is shown, and the value that gets saved may not be the state the user saw. Each provider row should hold exactly the state its drop-down shows, for loaded rows as well as new ones. Opening the form must not count as a change, so Save stays disabled until the user edits something.

Today only a new row, whose country is null at bind time, gets both its country and its state filled in. showStates fills the state spinner from countryDataProvider.getStates and selects states.indexOf(item.state.value). When the held state is null or is not one of that country's states, the index is -1, and the spinner probably falls back to its first entry. The row then displays a state that item.state never holds. This happens for a loaded provider that has a country and no state. It also happens when a country change leaves behind a state from another country.

The fix is to enforce one rule: when the held state is not in the country's list, hold the first one, or leave it alone if the list is empty. I apply it in two places. In showStates it covers binding and country changes. In setItems, which the constructor now calls through init, it covers loaded rows as they are handed over. That second place matters because the form probably snapshots its initial values when it starts watching the models. If the state were only filled during bind, after that snapshot, the unchanged form would look dirty and enable Save. Given that, the new-row branch only needs to set the country, since showStates then supplies the state. An empty state list keeps the value untouched.

Tests should cover a saved provider with a country and a null state. Save must stay disabled on open. After an unrelated edit, the saved provider must carry the state its row shows. I also check that a newly added row still shows and saves "USA"/"Alabama".